The goods image pager adapter still takes the old item click listener type, while the other adapters in the app now use the newer position-based one. The adapter should accept the same listener type its callers use, so image taps keep working once the listener types are sorted out.

Right now GoodsImageAdapter imports ItemClickListener from the widget.listener package, stores it in mListener and requires it in its constructor next to the context, the CTResItem list and the image width. Elsewhere, code that wants an onItemClick(View, int position) callback, such as the CarInsuranceAdapter set up in InsuranceCompareActivity, now passes ItemClickListener2. A class that used ItemClickListener from a ClickListeners package now imports it from widget.listener instead. So the name ItemClickListener probably no longer stands for the position-based callback this pager needs. Keeping it here would leave this adapter out of step with its callers.

The smallest fix is to switch the import, the field and the constructor parameter to ItemClickListener2 and leave everything else alone. I still need to check that the places in this adapter that call mListener use a method ItemClickListener2 actually declares. I also need to update every caller that builds a GoodsImageAdapter so it passes the new type. A test should confirm that tapping a page reports that page's position to the listener.